The listener on the theme list's back icon has a generic name, ThemeListClickListener, that says nothing about its purpose. The only thing it does is close the screen with the exit animation. Give it a name that says it handles the back button, so readers and future click handlers don't confuse it with other listeners.

In ThemeListActivity, initBackButton attaches a ThemeListClickListener to the reslisttab_iv_back view. That class is documented as the back icon handler that closes the screen with the exit animation, but the name suggests a general click handler for the list. The activity already uses several narrowly named callbacks, such as ThemeListAdListener, ThemeListNetworkListener and ThemeListPageListener, so this one stands out. I'll rename the class, its constructor and its file to ThemeListBackClickListener, and update the import and the instantiation in initBackButton. Behaviour stays exactly the same: it still holds the activity reference and is still set only on the back icon.

I prefer a rename over folding the logic into an anonymous listener in the activity because it keeps the existing callback-class pattern. Before finishing, I still need to search the project for any other references to ThemeListClickListener, such as other activities or keep rules that name it. A compile check is enough here, plus a quick manual tap on the back icon to confirm the exit animation still plays.